The newspaper list's divider decoration does not compile against the standard androidx RecyclerView and core libraries, so the app cannot be built and run. Dividers between rows should draw again, lined up with the padded item content.

Right now the decoration loads its drawable through `c.f.d.a.c(context, R.drawable.line_divider)`. That helper's name is unclear, and the code marks `b(Canvas, RecyclerView, State)` as an override. `RecyclerView.ItemDecoration` in androidx has no method by that name, so `@Override` fails to compile, and nothing would call it anyway. I'll load the drawable with `ContextCompat.getDrawable` and rename the callback to `onDrawOver`. The drawing body stays the same, with `dividerLeft` and `dividerRight` taken from the parent's padding.

I pick `onDrawOver` over `onDraw` because rows set their own background colours on selection. Lines drawn before the children could probably be hidden under opaque rows, while drawing after them keeps the lines visible. This is part of a wider cleanup. `SwipeDragCallback` and `NewspaperListAdapter` get the same treatment, and any other remaining odd names still need a look before the project builds. A Robolectric run that launches the main activity should pin this down: it should render the list, save a screenshot where the dividers are visible, and read every row's text.